View lookups in the home popup menu, its add-to-home-screen shortcut dialog, the title bar layout, the settings screen and the search recommendations go through an intermediate holder of view ids, `AttrIds.ViewIds`. They do not use the ids the build generates from the layouts. That extra layer has to be kept in step with the layout files by hand. When it is out of step, the lookups point at the wrong view, or at none, and nothing catches it at compile time. I want these screens to look up their views by the generated resource ids. Every click handler, animation, visibility toggle and enabled state should keep behaving exactly as it does now.

Right now `HomePopupMenu` resolves every child with `findViewById(AttrIds.ViewIds.<name>)`. That covers the user arrow, the login layout, the list items from favourites through translate, the four bottom `_bg` containers and their icons, and the unread-download badge. `init()` wires listeners on these views and staggers their `animateIn` calls. The list items start at `fromY = 0.3f` with delays from 100L to 320L, and the bottom icons start at `fromX = 0.5f` with delays from 50L to 200L. The app-share branch and the page branch hide items, change enabled and clickable state, and swap background drawables. `setFavoriteIcon` and the shortcut dialog, which uses `short_cut_pop_icon_title` and `short_cut_pop_web_icon`, use the same holder. The resource references in this file already go through `R`: `R.drawable.abc_menu_*`, `R.string.add_main_screen` and `R.string.add`. So `free.speedvpn.video.downloader.R` is imported already.

The problem is the indirection itself. `ViewIds` duplicates identifiers that the build already produces under `R.id` from the layout XML. Any copy that is maintained by hand can drift from the layouts. If a constant is stale, the lookup returns the wrong view or null, and here that means a crash inside `apply` or a listener bound to the wrong row. The compiler cannot catch either. Using `R.id` ties each lookup straight to the layout. If a view is renamed or removed, the build breaks instead of the app.

I could keep `AttrIds` and try to generate it or check it. That still leaves two sources of truth for the same thing, and the call sites gain nothing from it. The cleaner move is to replace each `AttrIds.ViewIds.x` with `R.id.x` under the same name and drop the `com.calmeto.main.start.AttrIds` import. I will not restructure anything else. I will also leave the repeated lookups alone, such as the several `findViewById` calls for `short_cut_pop_icon_title` and the two back-to-back blocks on `popup_menu_bottom_item_fav` in `setFavoriteIcon`. Caching them in fields would be a separate change. Keeping this one mechanical makes it easy to review.

The main risk is names that do not match. The swap only holds if every `ViewIds` member has a layout id with exactly the same spelling. Most of them follow the snake_case layout style. A few in the search holder, like `historyDel` and `searchHistory`, are camelCase. Those need checking against the layout to confirm the XML ids really are spelled that way. The ids also have to exist in whichever layout these views are inflated from. For `short_cut_pop_web_icon`, which is looked up on the dialog after `setCustomContent`, that means the custom content layout. This lookup order stays exactly as it is, so the existing comment about it still applies.

The same replacement has to go through every other user of `ViewIds`. That includes `TitleLayout`, where `title_layout_*` and `common_title_content` are used, `SpnSettingActivity`, with `title_bar` and the `setting_*` rows, and `SearchRecommendHolder`, with `historyDel`, `history_header` and `searchHistory`. It probably reaches further files too. Each one needs its `AttrIds` import removed, and the Kotlin files need `R` imported where it is missing. Once nothing references `AttrIds.ViewIds`, whether the holder class itself can be deleted or cut down still needs a look, since other parts of `AttrIds` may have callers.

For verification, the build compiling is the main guarantee. Beyond that, a UI test on the popup should confirm that every menu item and bottom container still reaches its `onClick` branch. In app-share mode, translate, new tabs and shortcut should be hidden, download and favourite should be disabled with the `_dis_d` backgrounds, and share should stay clickable. The favourite icon should toggle both its image and `isSelected`, and the shortcut dialog should prefill the title and enable confirm to match it. On the other screens, checks should confirm that the title bar hides its bottom line and confirm buttons at inflation, and that clearing search history hides both the header and the list.